Tapping the WeChat button on the login screen does nothing useful yet. WeChat's authorisation answer is never turned into a logged-in session. A user who approves the login in WeChat should come back signed in. The first login should create their account, later logins should reuse it, and the token, id and chat login should be stored exactly as the phone/password login stores them.

The login screen sends a SendAuth request to WeChat when the user taps weixin_imgbtn. After that, the app has nothing that acts on WeChat's reply. I'll add an entry activity in the wxapi package that handles the intent. It accepts only a successful SendAuth.Resp whose state matches our package name, which is what BaseActivity.weixinLogin sends. It turns the code into the user's WeChat identity and calls the third-party login endpoint. It then saves the result through LoginUtil.setLoginInfo so that this path and the password login store the session the same way. Any other response, a cancellation or an unexpected request closes the screen without doing anything. I'm reusing the existing login storage instead of writing shared preferences directly, so getToken and getId stay consistent everywhere.

The test should go through the real OpenSDK channel, not call onResp directly. It installs a correctly signed WeChat package, reads back the request the app sent, and delivers the answer to WXEntryActivity. It should check that the stored token matches the server's current token for the stored id. It should check that the first login creates a user whose nickname starts with "微信用户". It should check that a second authorisation returns the same user id rather than creating a duplicate account.